Every list screen built on BaseSwipeMoreActivity (addresses, gold details, exchange records) repeats the same status-layout setup. Each one builds its own StatusLayoutManager over the refresh layout, writes the same error and empty tap handlers that show loading and re-request the first page, and passes that manager into showPage and showPageError on every callback. The copies are identical except for the reload call, so any fix has to be made three times and a new screen has to copy it again. The base activity should own the status layout and its retry behaviour, so each screen only says where the layout goes.

Right now BaseSwipeMoreActivity knows how to show a page and a page error, but it does not hold the StatusLayoutManager. showPage and showPageError take the manager as a parameter. On a refresh, showPage calls showSuccessLayout when the list has rows and showEmptyLayout when it is empty. On a failed refresh, showPageError calls showErrorLayout. Each subclass keeps its own private manager field. It builds that field in initView with a DefaultOnStatusChildClickListener whose error and empty taps call the presenter's first-page request and then showLoadingLayout. It also calls showLoadingLayout itself in initData.

I want the base class to hold the manager as a protected field, statusLayout, and to build it in a single binding method that takes the content view. That method will set up the click listener once. The only part that differs between screens is how the first page is requested, and the base class already has a hook for that: onRefresh. So the shared handler can call onRefresh and then showLoadingLayout, in the same order the subclasses use today. I prefer this to passing a reload callback into the binding method, because pull-to-refresh and retry-from-error should go through the same request anyway. showPage and showPageError then drop the manager parameter and use the field.

The risk is in that assumption. I still need to check each subclass's onRefresh and confirm it requests the same first page the old handlers did. That means presenter.getData(true) for the address and gold screens, and presenter.getOrderData(orderType, true) for exchange records. If any onRefresh does something different, retry behaviour changes without anyone noticing. Also, showPage and showPageError now dereference statusLayout. Any subclass that calls them without first binding the status layout will crash, so every caller has to bind it in initView. The three activities switch to the binding call, replace their own showLoadingLayout call with one on statusLayout, drop the manager argument, and lose their now-unused imports. GoldDetailedActivity also no longer needs View.

A test should pin down a few things. Tapping the error or empty layout shows loading and triggers exactly one first-page request. A refresh that returns rows shows the success layout. An empty refresh shows the empty layout. A failed refresh shows the error layout, and a failed later page only stops load-more.